Several callback parameters and locals in this fragment have names that misstate what they hold, which makes the code harder to read and review. The first int of onLoginSuccess is called a user ID. onDeleteError names its Error object "errorMessage". onPopupDismiss calls its flag "isSocialLogin". onItemLongPressed names the long-pressed item "relatedContentExport". The share intent is a bare single letter. These names should match what the values are and agree with how the shared callback interfaces and the other fragments name the same parameters. Behaviour must stay exactly as it is today.

FragmentDetails implements several callback interfaces, and its override signatures have drifted from what the values mean. onLoginSuccess takes an int named userID, but the body never reads it. It only takes the access and refresh tokens from the User and calls UserRequests.getUserDetails with mEmail, so the name suggests a meaning nothing supports. The sibling fragments are being moved to requestCode, so I use that here too. onPopupDismiss's boolean is called isSocialLogin. The LoginPopupCallback, ForgotPasswordCallbacks and RegisterPopupCallback interfaces are moving to tookAction, and I match that so every implementer reads the same way. onDeleteError's Error parameter is really an Error object, because sendRefresh is called on it, so errorMessage becomes error. onItemLongPressed's Content becomes item. The share Intent in sharePlainText gets a descriptive name, shareIntent.

This is a rename only. I am not touching the logic of onDeleteError. It still returns early without an activity, hides loading, and sets resendDelete and asks for a refresh only when the error is non-null and a user is logged in. The chooser title and the intent extras stay the same. Java override matching ignores parameter names, so these renames cannot break dispatch. The main risk is a rename that misses a use inside a method body. In onDeleteError both the null check and the sendRefresh call must move to the new name, or the code will not compile. The same applies to all four uses of the share intent. The comments in onLoginSuccess and onDeleteError still describe the behaviour correctly, so they can stay.

The broader effort also touches FragmentVOD, FragmentLogin, FragmentSettings, FragmentMinistry, the navigation drawer and AdapterSettings, so names converge across the project. No behavioural test is needed beyond the build compiling. The existing login, delete-retry and share flows should behave the same afterward, which I can confirm by exercising them or by relying on any existing tests for those callbacks.